In the chat details screen, the code that fills the member grid declares a local variable with the same name as the field holding the chat peer, and it needs a comment to explain this. The show-city switch handler also takes an unclear one-letter parameter. Both should read clearly without changing behavior.

The list-building code clears `users`, adds the field `user` (the peer), then declares a new local `User user` for the placeholder tile whose phone number is "add_member", and adds that. It compiles and behaves correctly, but the shadowing is a trap. Anyone editing below that point who means the peer gets the placeholder instead, which is why the comment was needed. I'll give the placeholder its own name, `addMemberTile`, and drop the comment. I won't restructure the method, because the order stays peer first, tile second, and the clear-first guard against duplicates stays as it is.

In `sendSwitchShowCity`, I'll rename `b` to `checked` so the mapping to "1" or "0" is self-explanatory. The same readability cleanup of numbered or unclear names is going into the related activities. A test should confirm that after the call `users` holds exactly two entries, the peer followed by a tile with phone number "add_member", and that toggling the switch still sends "1" when on and "0" when off.